The two response handlers in the background task, one that processes offers and one that refreshes the stored partner-app list, are hard to read and review. Their local variables carry numbered or meaningless names such as str5, jsonObject3, responseModel2, jSONArray3, i4, task_offer_id2 and e2 through e6. As a result, the parsing in the two cases looks different even though it is nearly the same. Please give these locals plain, descriptive names that match across both handlers. Behaviour must stay exactly the same: the same parsing, the same table writes, and the same LATEST_ONGOING_OFFER preference.

Both handlers start the same way. They decrypt the body of an ApiResponse through a MultiModeHandler, parse the string twice (once into a JSONObject and once through Gson into a ResponseModel), and then rebuild the offer list from the "offers" array. The second handler then clears the partner-apps table when the status is "1", inserts the new offers in one transaction, and writes LATEST_ONGOING_OFFER, storing "" when the latest offer is empty. In case 2 the decrypted string is str5 and the parsed object is jsonObject3. In the other case they are str8, jsonObject4, responseModel2, jSONArray3, arrayList2, the loop counter i4, and a set of field locals ending in 2. The catch parameters count up from e2 to e6. None of these suffixes mean anything. They only make two parallel blocks look unrelated and make it tiring to check one against the other.

The only reason for the suffixes seems to be to keep every local unique across the whole run method. Java does not need that. Case 2 is its own braced block. In the other case, everything I want to rename is declared inside its try block. So I can reuse json, jsonObject, responseModel, jsonArray, arrayList, i and multiModeHandler in both places without a clash. I am choosing plain renames over pulling the shared parsing into a helper. That would be the obvious next step given how similar the blocks are, but it would change structure and exception flow, and the goal here is to change names and nothing else. The per-field locals in the loop simply lose their 2 suffix so they match the JSON keys and the PartnerApps constructor arguments. The completed_target_count local, currently called i2, becomes completedTargetCount.

The catch parameters need some care. Inside case 2, the three small try/catch blocks around click_time, day_target_minute and completed_target_count run one after another, so each can use e. They sit inside the outer try, whose own catch parameter is not in scope there. That outer catch can then also use e. The same reasoning covers the catch at the end of the other case.

Before renaming, I still need to check that nothing outside these try blocks, in the same case, already declares or uses one of the new names. The code after the second handler's try re-evaluates stored offers and quits the thread, and it must not depend on a local I am turning into multiModeHandler or responseModel. partnerAppsDao already has the same name in both cases and stays as it is. The casts stay exactly as they are, and so do the order of the getJSONObject calls, the required-key lookups that throw and abandon the whole response, and the empty-array path that keeps the Gson list.

No other code should need to change, because these are all method-local names. Similar clean-ups are going in elsewhere at the same time, such as the cutoff and db names in the event expiry code and the decrypted and zeroCount names in the decrypt routine. None of those touch this method's interface.

The real check is that the class compiles and behaves the same. A test should feed a decrypted payload with a status of "1" and two offers, and confirm that the table is cleared and then holds exactly those offers. It should confirm that an empty latest offer is stored as "". It should confirm that an offer missing a required key such as task_offer_id leaves the table unchanged and still quits the thread. In case 2, a missing click_time should only be logged while the offer is still kept.